The tap handling for a modifier option row in the item-details screen is buried inside a shared click dispatcher in the brands feature. That dispatcher picks a handler by an integer code, and this branch has nothing to do with brands. The row's tap behaviour should live next to the option view it belongs to, and it must work exactly as before for every selection style.

Right now `ModifierOptionView` registers `ClickDispatcher(28, this)` as its click listener. `ClickDispatcher` lives in the brands feature and casts its `Any` target by a numeric `kind`. Branch 28 reads the view's `selectionStyle`. RADIO, CHECKBOX and TOGGLE flip between quantity 0 and 1 through `onOptionSelected(SelectedOption(...))`. QUANTITY adds one with no upper bound, and any other style does nothing. Because of this coupling, the dispatcher has to import `ModifierOptionView`, `OptionSelectionStyle` and `SelectedOption`, and this view has to import something from brands. I want a small dedicated `View.OnClickListener` in the same file as the option view that holds this logic. Then I drop branch 28 and those imports from the dispatcher, and drop the brands import here. I could add a lambda to the view directly. Keeping a named listener class that takes the target and holds the branch body unchanged makes the move easy to check, and it matches how the other merged handlers are being split out.

The behaviour has to stay identical. That means the `quantity > 0` check, a null second argument to `SelectedOption`, no cap on QUANTITY, and a silent no-op for other styles. I still need to check that nothing else passes kind 28 to the dispatcher. A test should tap a row in each style. A radio row at 0 should go to 1 and back to 0. A quantity row at 2 should go to 3. An unhandled style should fire no selection.